The click handlers in GroupEditClickListener route their null checks through an unclear helper, go.k_2, whose methods h and o say nothing about their purpose. The same pattern runs through the other edit-group and dashboard listeners. These checks should use the standard Kotlin runtime checks, so readers and stack traces make clear what failed and why.

Each branch of the switch on action in GroupEditClickListener calls go.k_2.h(editGroupActivity, "this$0") before acting. Branch 0 opens the steps dialog and branch 1 confirms the exit. The default branch reads editGroupActivity.request and, if it is null, calls go.k_2.o("request") followed by throw null. From the argument shapes, h is probably a not-null parameter check and o probably raises an uninitialized-property error. Neither name says so, and any failure in them points at an opaque class. I will call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly instead of writing my own local helper. Those are the calls the Kotlin runtime expects, and they keep the same messages.

The control flow must not change. The trailing throw null stays, because the compiler cannot see that the null-request path stops at the helper call. The comment saying that no dialog opens still holds. SaveClickListener, TargetPickerClickListener, DeleteClickListener, DialogDismissListener and the dashboard classes need the same replacement, and I still need to search for any remaining go.k_2 users. A test should check two things. A null request in the default branch must throw UninitializedPropertyAccessException that names "request". Branches 0 and 1 must still call showStepsDialog and confirmExit.